The song model's field names don't match what the fields hold: path holds the title, album the artist, albumArt the album name, and so on. Every caller has to remember the mismatch, and mistakes are easy. The model should use names that say what each field holds, and all callers should read the right fields.

The notification code in AlbumArtTarget sets the subtext from song.albumArt, the title from song.path and the text from song.album. Under the song model's own note, those fields hold the album name, the display title and the artist. So the notification already shows the right data, but only by following the misleading scheme. I am renaming the model's fields after what they hold: displayTitle, artistName, albumName, filePath, durationText, albumId and dateModified. That is better than keeping explanatory comments at each call site, as the song details dialog does now, because those notes drift out of date. The notification builder, like the other users, only needs to switch to the new names. It keeps the same data, with displayTitle as the content title, artistName as the content text and albumName as the subtext.

The old artist field stays and is still not filled by the loaders, so nothing should start reading it here. The other readers of the song model need the same renaming: the repository, the service metadata and broadcast, the song details dialog and the loader test. The repository's column names stay as they are, so stored queues probably still load. The loader test should pin down that each new field holds the expected value.